The video-creation service is hard to read because many of its names say the wrong thing. The notification channel fields are just called name, id and description, which says nothing about what they describe. A variable called videoPath holds the log directory. The two log helpers call a directory logFile and the real file logFile2. The concat list is a bare f, and the artist string is stored in folderName. Please give these clear, accurate names so the service is easier to maintain. Behaviour must stay exactly the same: the same channel, log files, ffmpeg commands and MediaStore values.

This service builds notifications, writes two append-only log files (audio.txt and video.txt under AppStorage.logDir), assembles an ffmpeg command and registers the output with MediaStore. None of that is wrong. The trouble is that several local and field names misdescribe what they hold, so a reader has to trace each one back to its assignment before trusting it.

The worst cases come in a few groups. The public fields name, id and description are really a notification channel's name, id and description. The bare id also shows up in both Notification.Builder calls, where it looks like a notification id rather than a channel id. In appendAudioLog and appendVideoLog, logFile is a directory and logFile2 is the actual file. createVideo puts AppStorage.logDir in a variable named videoPath. In create(), f is the concat list fed to ffmpeg through "-i". In the MediaStore callback, folderName holds the string from R.string.artist_name and is written to the "artist" column. Finally, the constructor takes a parameter called str that is only passed to super as the IntentService name.

My plan is a pure rename and nothing more. The fields become channelName, channelId and channelDescription. The log helpers use logDir for the directory and logFile for the file. createVideo's directory variable becomes logDir. The concat list becomes videoList, folderName becomes artistName, and the constructor parameter becomes name. Freeing up the field name first means the new constructor parameter called name does not shadow anything, so there is no ambiguity between the two.

The two log helpers are nearly identical and invite merging into one helper that takes a file name. I am choosing not to do that now. Merging would change structure, and I want this step to be reviewable as behaviour-neutral. The same goes for the long inline ffmpeg argument arrays and the "notification" string passed to getSystemService: I keep them as they are apart from the renamed reference.

The main risk is that the three channel fields are public. Anything outside this class that reads id, name or description on the service would stop compiling. I need to search the project for such uses before relying on the change being local. Inside the class, every use has to move together: createNotificationChannel, the completion notification's builder, and the progress builder all refer to the channel id. If one of them missed the rename it would not compile, so the compiler guards that. The string values themselves ("my_package_channel_1" and the rest) stay untouched, so on devices where the channel already exists it is the same channel, not a new one.

Since nothing should behave differently, a test should pin the observable outputs. The channel created on SDK 26 and above must keep the same id, name and description, and both builders must use that id. The appenders must still write to audio.txt and video.txt inside AppStorage.logDir, creating the directory if it is missing. The ffmpeg argument arrays in all three branches must be identical element for element, with the concat list path in the "-i" position. The ContentValues inserted into MediaStore must still carry the artist string from R.string.artist_name under "artist".